The first String parameter of the HttpTask.ResultCallback success and error methods is named inconsistently across activities. Some call it `code`, some `url` or `errorCode`. It actually carries the server's system time. Callers reading it under those names could misuse it. Callback implementations in ProductDetailActivity and the other activities should name it for what it holds, so the meaning is clear everywhere.

In ProductDetailActivity, both anonymous ResultCallback implementations name that first String `code`. One is for the package detail load and one is for the pay request. Neither body reads it. The bodies only use `msg`, the data, and the int `errorCode`, for example the 2002 handling. Elsewhere the same slot appears as `url` or `errorCode` in DoctorInfoActivity. That last name collides in meaning with the real int status code. Since the value is the server's system time, I want every implementation to call it `sysTime`. I could add a comment or leave the bodies alone. But a consistent parameter name is the cheapest fix that removes the confusion where the value is actually seen.

Renaming a parameter in an override changes no behaviour, and no body here refers to the old name, so nothing else in this file needs to change. The int `errorCode` keeps its name. The other activities that implement these callbacks get the same rename. The interface declaration in HttpTask probably wants the same name too, which still needs a look. There is no behaviour to test, so the check is that everything compiles.